Login-token encryption services fetch their SharedPreferences through the old AppPreferences helper in the app package. The preference stores and app-wide settings are moving to one central configuration class in a config package. Both encryption services should read and write login stores through it, so there is one source of truth.

Right now EncryptServiceV23 imports app.AppPreferences and calls AppPreferences.getLoginPreferencesV23() in two places. One saves the IV together with the encrypted token under an alias. The other stores the encrypted token under KeyNames.toKey(authority). The preference access is being consolidated into config.AppConfig, which documents the login stores as private files named after the application id (LoginPrefs and LoginPrefsV23). So this service and EncryptService should point at AppConfig instead of keeping the old helper alive in parallel. I'm only swapping the import and the two call sites. Keys, values and apply() semantics stay exactly as they are.

AppConfig throws IllegalStateException if init(context) hasn't run. I should confirm the application calls it before these IntentServices can start. I also need to check that AppConfig's LoginPrefsV23 name matches the file AppPreferences used, so existing encrypted tokens still load. A test should encrypt a token, then read the same alias and IV keys back through AppConfig.getLoginPreferencesV23().